The translate-screen coroutines and their callbacks use project-local function types: a listener interface called AdResultListener, plus unclear types like nd.l_2 and nd.p_2. These do not match what the work actually is, and they do not interoperate with standard Kotlin function values. They should use the standard Kotlin function interfaces, so callers can pass ordinary lambdas and the types say what they mean.

Today TranslateLocaleCoroutine extends SuspendTask and implements AdResultListener, even though it has nothing to do with ads. It is built with super(2, continuation), so it is really a two-argument coroutine body. Its callback is typed nd.l_2 and is called through an opaque j(speakable) after checking whether text-to-speech can speak the locale. The names hide what these types are. Swapping them for kotlin.jvm.functions.Function2 on the class and Function1 on the callback makes the callback an ordinary one-argument function that is called with invoke. A new wrapper interface would only add another indirection.

This can't be done in one file. The same listener type runs through every SuspendTask coroutine in this area: the history, language and translation coroutines. It also appears in KindCallback, which should take a Function2 and implement the standard Function1. TranslateViewModel.translateLocale has to accept Function1, and translateText has to accept Function2. I still need to check that TranslateTextTask, SuspendTask's invoke plumbing and every call site compile against the new types. A test should confirm that translateLocale's callback still receives the speakable flag and that a translation still reaches its callback.